The ItemFiltrate binding, like the other row bindings in the leader module, matches its variable with the hard-coded id 7 in setVariable and notifyPropertyChanged. If the BR ids are renumbered, the item is silently dropped or the wrong property gets notified. The binding should follow the BR field for its variable.

Right now ItemFiltrateBindingImpl.setVariable compares variableId against the literal 7. When it matches, it casts to FiltrateEntity.FiltrateItem and calls setFiltrateItem. Otherwise it reports false. The setter also notifies property 7. That number only works while it happens to match the BR entry. Any change to the set of bindable names can shift the ids, and then an adapter passing BR.item will see false returned and nothing bound. The comment about id 7 goes stale at the same time. I'll import the module's BR and use BR.item in both places, keeping the dispatch and notification in agreement.

BR.item is the right symbol because it matches the sibling row bindings in this module that also used 7, such as AdapterSortField and ItemDriverStr. The same fix applies there and to bindings keyed on 2 and 4, which map to BR.click and BR.data. The comment mentioning 7 should be reworded.

A test should confirm two things. First, setVariable(BR.item, a FiltrateItem) returns true and stores it. Second, an unrelated id returns false.